The en-route screen's cancel-booking flow reaches into the cancel reason model through Java-style getter calls (getId, getTitle, getShow_input). These calls probably no longer match how that model exposes its fields, so the screen stops building. The cancel dialog should keep working as it does now. Picking a reason stores its title as the reason text. A reason with show_input equal to 1 clears that text and shows the input field. Cancelling sends the chosen reason's id and text to the server, so drivers can still cancel rides with a reason.

In EnRouteActivity, the reason list's click handler does three things. It marks the tapped reason selected, keeps it as selectedReasonModel, and copies getTitle()!! into selectedReasonText. When getShow_input() is non-null and equals 1, it blanks that text and reveals reason_et. Later, callCancelBooking passes getId().toString() together with the text to networkController.cancelBooking. All three reads go through explicit getter methods. I expect the model now exposes these as properties, probably as a Kotlin class, and the method-style calls no longer resolve.

The smallest fix is to read id, title and show_input as properties, keeping every condition and conversion the same. Writing Java-style accessors back into the model would only keep an outdated call style alive. For the import, I switch to the models package wildcard. The explicit ErrorModel, GenericModel and NotificationRequestModel imports become redundant, but they do no harm. I keep the setSelected(true) call, and I still need to check that the model provides it as a callable method, since a plain property would not accept that syntax from Kotlin. Other callers of these getters, in Kotlin files or in the Java NetworkController, still need a look.

Behaviour should not change. A reason without a title still throws on the !!, as the existing comment says. The null-then-equals-1 check on show_input is kept as it is. A test should show three things: choosing an ordinary reason sets the text to its title, and a show_input reason leaves the text empty. cancelBooking should receive the selected reason's id as a string alongside that text.